The scanner task and the cooling screen each get the current time in a roundabout way: they build a Date from System.currentTimeMillis() only to read the milliseconds back, and the cooldown check keeps boxed Long values. Beside that, the scanner code carries a few unclear names: a "local" prefix on a field, a varargs parameter called Voids, and a throwaway size variable. I want this code tidied for readability with no change in behaviour. The "time" preference must still hold epoch milliseconds, and the cooling-period test must still work as it does now.

Right now ThirdScreen saves the time of a cooling run under "time" by making a Date from System.currentTimeMillis() and storing date.getTime(). In Scanner, getCoolingPeriod does the same: it makes a Date, reads prefs.getLong("time", 0) into a boxed Long, takes the difference as another Long and returns true when it is under 600000. The Date objects do nothing, because Date.getTime() just gives back the millis it was built from. The boxing does no harm but adds noise, and it wraps the arithmetic in objects for no reason.

I'll call System.currentTimeMillis() directly in both places, keep the difference as a primitive long, and drop the java.util.Date imports from both files. I could have moved the stored value to some other time type, but then the value already stored in preferences would be read differently. Epoch millis on both sides keeps the stored format and the comparison exactly as they are. When prefs is null, the code after the if block is untouched and should still give false. When the key is missing, getLong still returns 0, so the difference stays large and the method returns false, as it does today.

The renames are cosmetic. localActivityManager becomes activityManager, since it is a field and not a local. The varargs parameter Voids becomes params. The swallowed Throwable in process_memory becomes ignored, so it is clear the catch is meant to drop it. In the two places that fill the app list, the temporary size variable goes and totalMemory is assigned straight from process_memory(). That call still comes after the loop, because process_memory reads the pIds from the filled list. I need to check the rest of the class for any other use of localActivityManager before renaming it, and check that no other code in either file still needs Date.

For a test, I'd pin getCoolingPeriod with a fake prefs: a "time" value a few seconds ago gives true, one more than 600000 ms ago gives false, and a missing key gives false. A round trip should also show that the value ThirdScreen writes counts as inside the cooling period when read straight back.